The charge info widget does not build because it calls `ContextCompat.f(...)` to resolve the red fault color and the gray status color for `timeText`. That method is not part of the support library's public API. It needs to use the standard color lookup so the widget compiles and still shows faults in red and normal status in gray.

When `chargeSettingRes` has a non-empty `getChargingFaults()` list, the widget puts the first fault's text into `timeText` and tries to color it `R.color.red_f84c4c`. Otherwise it resets the color to `R.color.gray_00_60` so a red left over from an earlier fault does not carry over. Both lookups go through `ContextCompat.f`, a name that is unclear and that the real `ContextCompat` probably does not expose, so the call does not resolve. The intent is plainly to get a color int from a resource id, and `ContextCompat.getColor(Context, int)` does exactly that and handles API levels. I keep the early return and the ordering as they are.

This is the only file changing, but I still need to search the project for other `ContextCompat.f` uses. A test should check that a fault makes `timeText` red with the fault text, and that a later update with no faults turns it back to gray.